During onboarding, a parent can open the code sheet from the parent's form and enter a promo code. The server accepts the code, but the app then loses it. The plan step does not show the coupon's discount, and the subscription is made without the code, so the parent does not get the offer they were promised. An accepted promo code should stay on the form and be shown in its promo field. It should then be used when the plans are fetched, so the discounted price appears, and again when the parent subscribes.

Today `ParentFormFragment` listens for the "CODE_REQUEST" fragment result from the code sheet and ignores the bundle. The listener's second parameter is `_`, and it only launches a reload of `DataStore.PromoField.PROMO_CODE` and `DataStore.PromoField.REFERRAL_CODE` from `formRepository`. If the sheet stores nothing itself for a promo code, the reload finds nothing. Later steps read from the same store, so the plan step has no coupon to send. This probably explains why the code disappears after the server says yes.

The result bundle already carries what I need. It holds a `CodeApplyEntity` under "FRAGMENT_RESULT_CODE_ENTITY_KEY" and the typed code under "FRAGMENT_RESULT_CODE_RESULT_KEY". I plan to read the entity and, when it is present, launch `ApplyPromoCodeCoroutine` with the fragment, the code string and the entity. That coroutine saves the code together with the hint of its reward that the code field shows. I would rather reuse that coroutine than have the sheet write to the store directly. The sheet is shared with the referral-code flow and shouldn't need to know which field it is filling. Handling it in the form keeps the save next to the reload that displays it.

I need to handle a few edge cases. If the entity is missing, as with a referral code or a code that was not accepted, nothing should be saved, and the `?.let` covers that. A missing code string becomes an empty string through `orEmpty()`. The save and the reload are two separate launches. I still need to check whether the reload can run before the save finishes. If it can, the promo field could briefly stay empty. The test therefore waits for `edPromoCode` to read "SUMMER" rather than assuming it is filled at once.

The plan step and the subscription call presumably already read the stored promo code. I should still check that `Plan_PlanList` passes `couponCode` once one is stored and that `subscribeToPlan` sends it too. If either one doesn't, it needs a change alongside this one.

The test goes in `OnboardingActivityTest`. It uses a family with only a primary parent and starts onboarding until `ParentFormFragment` shows. It taps `viewTouchInterceptorReferralCode` to open "CodeInputFragment", types "SUMMER" and idles for a second, since the sheet probably debounces its input. It then taps `kbuttonCodeinput` and waits for the promo field. The mock server needs two additions. One is a `Plan_CheckCode` reply that gives plan p2 a SUMMER discount of 20 percent for 3 limited months. The other makes the plans reply attach that discount to p2 only when the request body contains "SUMMER". That way the discounted screen can only appear if the coupon really reached the plans query.

The test then moves to `FlowType.PARENT_PLAN` and polls the Compose tree for the `select_pricing_intro_subtitle_limited` text. This needs a small `findText` helper next to `findClickable`. Only once that text appears does the test click the `select_pricing_intro_cta` button. After `subscribeToPlan` is sent, I assert two things. One `Plan_PlanList` request must carry `couponCode` "SUMMER", and the subscribe variables must carry `couponCode` "SUMMER" as well.